The ads module no longer builds against the current ads SDK. The SDK's event and load listener interfaces now use different callback names and parameter shapes, and the device-info accessor for screen size is different too. The banner base class, its two banner implementations, the native ad wrapper and the other listener adapters all still target the old API. The banner's click callback also fires on a "unit shown" event instead of a real click. The module needs to compile again, with banner clicks reported only on real clicks, so click tracking and layout stay correct.

Today `BannerShowCallback` in `BannerBase` implements the old `AdUnitEventListener` methods: `onAdLoadStart`, `onAdLoadFailed` with an `overlap` flag, `onAdUnitShown`, `onAdError`, `onAdParameters` and `onAdClosed`. It calls `onClicked` from `onAdUnitShown`. That event is not a click, so the banner's `onClick` runs at the wrong moment. The SDK listener now exposes `onAdRequested`, `onAdShown`, `onAdShowFailed`, `onAdClicked`, `onAdCompleted` and `onAdDismissed`. Units are passed as nullable `AdUnits?`, and parameters as a `MutableMap<String, String>`. I rewrite the callback against these methods and move the `onClicked` call into `onAdClicked`. Every other event stays a no-op.

The subclasses `BannerImpl` and `AdjustableBannerImpl` import a nested callback path under `BannerBase` that does not exist. Their `loadBanner` and `unloadBanner` overrides use nullable parameters with different names from the abstract declarations. Rather than exposing the concrete callback type, I type the overrides as plain `AdUnitEventListener` with the base's names: `adProvider`, `root`, `showCallback`. I still group the callback inside a nested holder in `BannerBase`. I also make `getContainer` protected so subclasses can reach the container.

The width fallback for a view with no width yet currently calls `screenSize()`. In the current SDK the screen properties come back from an accessor named `getConnectionInfo()`. The name is unclear, so I need to confirm it really returns screen dimensions before relying on `.width`. I note what it returns in a comment. Elsewhere the load listeners move to `onAdLoaded` and `onAdLoadFailed`, which take non-null `AdUnits`. `AdUnitsCallback` maps shown to provider start, dismissed to provider success (passing `didComplete`) and show failure to provider failure. In `BannerImpl` the constraint fields `i` and `l` become `topToTop` and `bottomToBottom`. Native `showNative` now wants a `Map<String, View>`, so the params need an unchecked cast. I still need to check that the map really holds only views.

Tests should pin down three things. First, one `onAdClicked` call runs the banner's `onClick` exactly once, and shown, dismissed, completed, requested and show-failed events do not run it, including when units is null. Second, `AdUnitsCallback` forwards the provider id and `didComplete` unchanged. Third, the width fallback uses the screen width while the view's width is still zero.